The view binding for the AllotGoodsOperateAdapter view holder needs to behave like the other adapter bindings in the project. Every holder view is meant to be mandatory, so a missing id or wrong view type should fail at once when the holder is bound, with a message naming the field. The class also declares that it implements Unbinder but gives holders no way to release their views. Unbinding should clear every bound field, and a second unbind should fail clearly instead of passing silently.

The constructor fills six holder fields from the item view with Utils.findViewAsType: tv_officeName, tv_planNumber, btn_minus, tv_operateNum, btn_plus and layout_operate. Each call passes a "field '...'" description and the expected class. The class claims to implement Unbinder but has no unbind method, so it probably does not meet that contract at all. The other holder bindings I am updating in the same pass, including the one that still goes through binding.ViewFinder, are all moving to Utils.findRequiredViewAsType. The required lookup is the one whose intent matches the existing comment: the item layout must contain all six ids.

I will switch all six lookups to findRequiredViewAsType. That includes layout_operate, which the adapter never reads. The comment already treats it as part of the layout's required ids, and making it optional here would quietly weaken that. I could drop the binding instead, but that would change the holder's fields and is a separate decision. For unbind I will follow the usual shape. Read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null each of the six fields so the holder no longer keeps its views alive. The order does not matter here: assigning null to a field cannot throw, so nothing partway through can leave the binding looking live.

A test should bind against a layout missing one id and check that it fails in the constructor with the field name in the message. It should also check that unbind leaves all six fields null and that a second unbind throws. Whether any caller relies on the looser lookup for layouts that lack some of these ids still needs a look.